Deleting the stored profile does not reliably end with the profile reported as cleared. After the stored row is removed, the caller's callback should run on the main thread, and listeners should then be told that the profile is gone. This keeps the UI from showing a profile that no longer exists.

Today ProfileService extends RealmProvider directly and implements ProfileManager and ByteResultHandler. The delete flow in CallbackRegistrar is currently built around ProfileOwner. I am moving that flow onto ProfileService. It will delete the profile settings row in a Realm transaction with ProfileSettingsDeleteCallback, then post the caller's callback and a DelegatingRunnable to the main-thread executor. For that to work, ProfileService has to extend ProfileSettingsProvider, so it exposes the settings Realm that ProfileSettingsDeleteCallback clears. That class is final, so I open it. ProfileService also has to implement ServiceController, which DelegatingRunnable probably calls with a RUN event. I keep this on ProfileService rather than adding a separate owner, so the loaded state and the listener notification stay in one place.

My dispatch ignores the event's kind and simply calls onProfileCleared. That is fine only while RUN is the sole event delivered here, so I still need to check what else can reach dispatch. Both runnables go through the same executor in order. A test should pin down four things: the settings row is gone, the callback runs, onProfileCleared follows it, and loaded ends up false.